Several adapters, the chat screen and a fragment each open "face/png/<name>" from assets, decode it and close the stream with their own try/finally. This repeated boilerplate is easy to get subtly wrong. All of them should load face pictures the same way, with the stream always closed.

In MsgWrapperAdapter, the emoticon loop takes the text between the brackets as the png name. It opens the asset under "face/png/", decodes it with BitmapFactory.decodeStream inside a try/finally that closes the stream, and then scales the bitmap by 1.25 into an ImageSpan. CommentAdapter, ChatAdapter, FaceGVAdapter, ChatActivity and CommentFragment each carry their own copy of this, and FaceGVAdapter swallows close failures.

I'll add one helper in ImageUtils that takes a Context and a name and uses try-with-resources. Each caller will use it. The helper rather than a per-class private method, because every copy shares the same path prefix and ImageUtils is already imported everywhere it's needed except FaceGVAdapter. The helper still throws IOException, so the existing catch blocks stay as they are and a missing asset behaves as before. A decode that returns null still flows into ImageUtils.big unchanged. Once the copies are gone, the BitmapFactory and InputStream imports become unused and should go. A test should confirm that a known face name yields a bitmap and a missing one raises IOException.